The network module refers to its HTTP client, interceptor, logging, converter, scheduler and API service types through packages that probably don't exist in the project, so it won't compile. It should build against the real OkHttp, Retrofit, RxJava and app service types.

NetworkModule imports ApiWebService, BaseUrlProvider, HttpClient, Interceptor, Response, LoggingInterceptor and Schedulers from short packages such as api, converter, http, logging and scheduling. These probably resolve to nothing, yet it already imports retrofit2.Retrofit and RxJava2CallAdapterFactory. The related ApiClientFactory is moving to okhttp3, okio and retrofit2 types in the same way. I could rename every use in the class body. Instead I import the real classes under the names the body already uses: OkHttpClient as HttpClient, HttpLoggingInterceptor as LoggingInterceptor, GsonConverterFactory as BaseUrlProvider, and app.network.UserService as ApiWebService. That way the body probably needs no edits.

The risk is that each alias must match how the body uses it. GsonConverterFactory under a name like BaseUrlProvider is confusing, so I need to check its call sites. Schedulers has to come from io.reactivex so it matches the RxJava2 adapter. A test should build the client and Retrofit instance from this module and create the service.